In the Plot3D file writer's precision prompt, choosing "Continue" keeps whatever precision was set on an earlier export instead of going back to the default the message promises. Closing the precision entry dialog with the window button also doesn't act like cancel. Both should behave as users expect.

Right now, when the first option dialog returns 0 ("Continue"), the method just returns and leaves xPrecision, yPrecision and zPrecision as they are. The message says "To use default precision - select 'Continue' option", so after a user sets a custom precision once, a later export that picks Continue quietly reuses the old values. The fix is to reset all three to 4 before returning. I'm taking 4 as the default, but I should check where these fields are first initialised so the reset matches that value and the two can't drift apart. I'll also update the comment, which currently says the opposite.

In the prompt loop, only retval == 1 is treated as cancel. If the user closes the option dialog, JOptionPane returns CLOSED_OPTION (-1), which skips the cancel branch and goes on to validate the text field. It should return the same way cancel does. Tests should cover two cases: Continue after an earlier custom precision gives 4 for all three axes, and closing the dialog leaves the current values unchanged without looping.